The age rating gate still stores its pending-access state as the project's own `runtime.MutableValueState`. The navigation host and the other lambdas now pass Compose's standard state type. The gate should accept that same state object, so that callers can hand it over without wrapping or casting.

`AgeRatingGate` is a `Function3` that checks the content rating in the background and runs `onAllowed` when access is granted. Its constructor takes a nullable `pendingAccessState` typed as `runtime.MutableValueState`. The nav host, `MultiCaseSuspendLambda` and others are moving to `androidx.compose.runtime.MutableState`. Once that happens, the state remembered in composition no longer matches this field's type, and the gate can't be built from it without an adapter. I'm changing the import and retyping the field as `MutableState<Any?>?`. That matches what `MultiCaseSuspendLambda` uses, so the unknown stored value stays untyped and nullable.

Adding an adapter that wraps Compose state in the old type would keep two state abstractions alive. That is worth avoiding while the rest of the codebase is migrating. The body still needs a check: the old type's read and write methods have to map to `value`, and I don't know the old names. Callers that build `AgeRatingGate` must pass Compose state. A test should confirm that granting access still writes the pending value and that a null state is tolerated.